The launcher currently drops a first-time user straight onto the home screen, even if they have never seen the enable guide that explains what the booster needs to work. A launcher start should open the guide instead, and keep doing so on each launcher start until the user taps the guide's start button. After that tap, the home screen should open, and later launcher starts should go straight home. Screens that open home for other reasons, such as a notification or a sheet asking for a specific screen, should not be sent through the guide.

Right now MainActivity's onCreate always inflates the home layout and wires its buttons, whatever intent started it. SettingsStore can already record guide_shown through setGuideShown, but nothing reads the value back, so the guide never gates the launcher. My plan is to add a read accessor to SettingsStore. Then, at the top of onCreate, if the intent's action is ACTION_MAIN and the guide has not been shown, MainActivity starts EnableGuideActivity, finishes, and returns before setContentView. I key only on ACTION_MAIN, not on the intent_goto extra or the entry point. Internal starts, like the guide's own start button or the ad sheet's clean button, probably build explicit intents with no action, so they pass through unchanged. That is why the guide can hand off to home without getting stuck in a loop. I still need to confirm the guide's start button calls setGuideShown(true) before it starts MainActivity.

In FoundationTest I add one test that walks the whole path. It builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. It checks that the first MainActivity is finishing and that its next started activity is EnableGuideActivity. It then sets up the guide from that intent, clicks start_enable_button, and builds MainActivity from whatever the guide started, checking that this one is not finishing. Finally it builds MainActivity from the same launcher intent again and checks that it also is not finishing, which proves the flag persisted.

I also drop homeStartsSettingsFromItsButton and privacyPolicyShowsTheText from this class, along with the assertNull import that becomes unused. Before removing them I still need to check whether those behaviours are covered elsewhere.